The volume fragment calls its vertical list layout manager and the shared event bus through short, unclear method names that do not match the libraries' public API. It should use the standard RecyclerView and EventBus calls so it builds and behaves as intended.

In VolumeFragment2 the LinearLayoutManager for rvVolume is built as vertical and non-reversed, and then `H2(false)` is called on it before it is attached. The subscription to the default EventBus happens in onStart through `q(this)` and is dropped in onStop through `u(this)`. These names are unclear, and they probably do not resolve against the RecyclerView and greenrobot EventBus APIs. The sibling fragments are moving to `register`, `unregister` and `postSticky` for the same reason. From the arguments and the surrounding comments, the intent is plainly `setReverseLayout(false)`, `register` and `unregister`. I will use exactly those calls and not change the lifecycle points where they are made.

The reverse-layout call is redundant, because the constructor already passes false. I keep it anyway so that the behaviour stays identical. A test should check three things: the layout manager ends up vertical and not reversed, the fragment is registered after onStart, and it is unregistered after onStop. Repeated start and stop cycles also need checking, so that a second register does not throw.